When a push arrives whose alert payload is not valid JSON (for example, truncated text in the "aps" extra), the listener service should post no notification at all, and it should not crash. A regression test should lock this down so malformed payloads never show broken notifications.

The existing test covers the happy path. There, a push with a well-formed alert produces a notification whose tap intent targets SplashActivity and carries the alert id in "k_notif_id". Nothing yet checks what FirebaseListenerService does when the "aps" extra is malformed. The case I care about is a string like {"alert": "Your statement with no closing quote or brace, while the "launch" extra stays valid. I want the service to swallow the parse failure and post nothing. It should not show a half-built notification, and it should not throw out of startCommand.

Only the test changes here. I'll build the service with Robolectric.buildService and the MessagingService.ACTION_MESSAGING_EVENT intent, then call create() and startCommand(0, 1). After that I'll ask the shadow NotificationManager for its size and assert it is zero. Keeping "launch" valid means the failure can only come from the alert parsing. If the service currently throws or posts a notification, I still need to look at the parsing code and fix it.